The plain text row binding is confusing to work with. Its setVariable casts the incoming item to the valve-closed button text type, although the row is used for a different kind of item. Its comment refers to an unclear method name "o()", and the constructor's array parameter has a meaningless name. The binding should name the item type it actually receives and read clearly, in line with the other binding classes being tidied up.

At present TextBinding passes objArr[1] to its base as the TextView and clears the tag on the root ConstraintLayout held in slot 0. The class comment says nothing is bound, and that "o()" only clears the flags. setVariable casts whatever item it is given to ValveClosedButtonTextItem, keeps nothing, and returns true. Since the cast is the only trace of which model the layout belongs to, naming the wrong type misleads readers. It would also throw a ClassCastException if the adapter passes the item this row is probably meant for. I am changing the import and the cast to SearchingDeviceItem, which I take to be the model behind this row. I still need to check the call sites to confirm that.

I am keeping the method's behaviour as it is: the item is still not stored and it still returns true. There is no binding expression to feed, so wiring the item into the view would add logic this layout doesn't need. Besides that, I am renaming objArr to bindings, matching DeviceItemBinding, PressureTemperatureBinding and FragmentDeviceConnectionBinding. I am also changing the comment to say executeBindings(). A test should bind a SearchingDeviceItem through setVariable, check that no exception occurs and that it returns true, and check that the text view is still wired from slot 1.